The earthquake map fragment still gets its EarthquakeViewModel through an unclear locator helper with a cast, unlike the tropical-cyclone track fragments, which are moving to the standard AndroidX lookup scoped to the activity. Its zoom timer also hands the wrong object to the tick action, so the zoom ticks cannot reach the map fragment. Both should work the standard way.

In onViewCreated the fragment calls ViewModelLocator.getViewModel(activity, EarthquakeViewModel.class) and casts the result. The TC track fragments are switching to new ViewModelProvider(activity).get(...), so I do the same here. It is scoped to the same activity, so it should probably still hand back one shared instance to anything else asking with that activity, and it is typed, so the cast goes. Once the locator import is gone, the fragment needs the ViewModelProvider import instead. Other users of this locator package still need a look before it can be deleted.

The second problem is in the TimerTask factory. Inside the anonymous TimerTask, run() builds new ZoomingTickAction(this, 1), and there "this" is the TimerTask, not the fragment. The action probably needs the fragment to reach the map, so I pass EarthquakeMapFragment.this. The Completable still subscribes on the main thread, and the tick disposables are still collected for when the timer stops. A test should check that the view model comes back as the activity-scoped instance, and that a timer tick reaches this fragment's map zoom.